splitAddressString refuses blank input and hosts that are empty or contain whitespace, throwing IllegalArgumentException. It should only split host from port and leave judging the host to callers. A blank or null string should simply give an empty host with the default port.

Today the method trims the input (null becomes ""), works out host and port from the bracket and colon forms, and then throws invalid(addressString) when the host is empty or differs from itself with whitespace stripped. That final check mixes validation into what is meant to be a pure splitter. I am dropping that check and leaving everything else alone. An unclosed bracket still throws, and so does a port that parsePort rejects as outside 0 to 65535. The Javadoc @throws clause has to shrink to match. After this, blank or null input probably falls through to an empty host with defaultPort, and a host with inner blanks comes back unchanged.

I still need to confirm that invalid() is still used by the bracket and port paths. Callers that relied on the exception to reject bad hosts need a look, since they now have to check for themselves. Tests should pin down several cases. Null and "   " each give an empty host with the default port. A host with inner spaces passes through as it is. An unclosed bracket and the port "65536" still throw.